The share helper still checks storage and media permissions for QQ and QZone sharing through our own ResourceUtils wrapper, while the rest of the share code is moving to the standard AndroidX helpers. This leaves two ways of doing the same check across the app and keeps us tied to a home-grown utility we would like to stop depending on. The permission checks in the share helper should use the AndroidX library call. Behaviour must stay exactly as it is today, including the Android 13+ case where only one media permission is requested.

SharePopupHelper has six click handlers, one QQ and one QZone button in each of three share variants. Each asks whether the required storage permissions are already granted before it calls initUMshare with either a single bitmap or a list of bitmaps. If they are not granted, it goes to the else branch and requests them. Every one of these checks currently goes through ResourceUtils.checkSelfPermission(activity, permission) and compares the result against PackageManager.PERMISSION_GRANTED.

The need is to be consistent, not to fix a failure. The same swap is being made in SharePopupWindow, SharePopupWindow2, SharePopupWindow3 and ExpressDetailActivity. SharePopupWindow2 also moves its getColor calls to ContextCompat, and ExpressDetailActivity drops its ResourceUtils import entirely. The direction is plainly to stop routing basic Context calls through ResourceUtils and to use androidx.core.content.ContextCompat directly. ContextCompat.checkSelfPermission takes a Context and a permission string and returns PERMISSION_GRANTED or PERMISSION_DENIED, so it drops straight into the existing comparisons. I have not checked what ResourceUtils.checkSelfPermission does internally. Before I treat the swap as behaviour-neutral, I should confirm it is a thin pass-through and adds nothing such as a version check or a default result.

I am keeping the structure of each condition exactly as it is. In this file the second check is guarded by permissions.length < 2. The comment above the first QQ handler explains why: on Android 13 and later the array holds only READ_MEDIA_IMAGES, so indexing permissions[1] would throw ArrayIndexOutOfBoundsException on every tap. That short-circuit has to survive, so I replace only the method owner inside each condition. I am not going to fold the two checks into a shared helper method here. It would be tidy, but it would widen a mechanical swap into a refactor across files that each have their own variation. SharePopupWindow3 has the same guard, while SharePopupWindow, SharePopupWindow2 and ExpressDetailActivity index storagePermissions[1] without it. Those call sites need their own separate look.

The only other edit in this file is the import of androidx.core.content.ContextCompat. I still need to check whether ResourceUtils is used anywhere else in SharePopupHelper. If it is not, its import becomes unused and can go, as it does in ExpressDetailActivity. I will not remove ResourceUtils.checkSelfPermission itself until a project-wide search shows no remaining callers, because other files are also being changed and I cannot assume they are all done. The androidx core dependency is probably already on the classpath, given that the sibling files import androidx.annotation and ContextCompat, but that is worth confirming in the build file.

For edge cases, the activity passed in is the same Context as before, so nothing changes about whose permissions are checked. The Android 13+ path with a one-element array must still take the granted branch once READ_MEDIA_IMAGES is granted, and it must not touch index 1. The older path with two entries must still require both. The bitmap and bitmaps overloads of initUMshare are untouched.

A test should cover both array shapes for QQ and QZone in each variant. With a single granted permission, the handler should reach initUMshare with the right SHARE_MEDIA value and not throw. With two entries where only one is granted, it should fall into the request branch. With both granted, it should share. Mocking ContextCompat's permission result, or running on emulators at API 33+ and below, would fix this behaviour in place so the swap is shown not to alter it.